In the album picker grid, the adapter's getView and the item click listener each look up the same list entry twice, once to null-check it and again to use it. This is repetitive, and each step should read the entry only once.

Right now the adapter's getView calls getItem(position) twice: once to check for null, which means the camera cell, and again to get the path to pass to builder.loader.load. The grid's click listener does the same with files.get(position), checking it and then fetching it again for returnPicture. Behaviour is fine as long as the list doesn't change between calls, but the repeated lookups are noise and invite drift if one side gets edited.

I'll pull the entry into a local File in both places and branch on that. The null entry still maps to the camera drawable in getView. In the listener it still falls through to the DCIM capture path. So nothing observable changes, and no other callers need touching. I'm keeping the null-as-camera convention rather than reworking it. Existing screenshot-driven tests that open the activity should still pass. A check that tapping a real file returns it, and tapping the camera cell starts capture, would pin this.